The coach-mark overlay still gets its state from the old `AppManager` session object. The rest of the app now reads and writes user state through the shared preferences held by `AppToolkit`. This state covers whether the first-time welcome flow is still pending and which coach marks the user has already seen. With two stores, coach marks can reappear or show before onboarding finishes. The overlay should use the same preferences store as the login, sign-up and purchase screens. Behaviour must stay the same: no coach marks until the welcome flow is done, and each coach mark shows only once.

Today `showFor` gets a `Session` from `AppManager.getInstance().getSession()`. It returns early if `isFtuePending()` is true. It then reads `getViewedCoachmarkIds()` to skip marks already seen. It calls `markCoachmarkViewed` in two places. The first is for the toast-style mark, just before the 500 ms delayed post. The second is for the arrow-style mark, once `findTaggedView` finds the target tag. The other screens already go through `AppToolkit.getInstance().getPreferences()`, and that preferences API is being renamed across the board: purchases, share target and so on. This file is one of the last callers on the old path, so I'll move it over.

I'll change the two imports and get the preferences object from `AppToolkit`. I'll keep the local name `session` so the rest of the method reads the same. Each old call maps to its preferences equivalent: the welcome check, the read of the viewed set, and the add for a viewed id. I'm not adding an adapter on the old `Session`. That would keep two sources of truth for the same flags, which is the problem I'm trying to remove. Two things need a look in the preferences class. First, the welcome check must mean "onboarding still needs to play" and not the opposite, or coach marks would be gated backwards. Second, the set it returns for viewed coach marks: if it is a live, mutable view, iterating it while the add writes back could matter, and I want to confirm the add persists the value.

The ordering comment stays true. The mark is still recorded before `sUiHandler.removeCallbacksAndMessages` and the delayed post, so a cancelled toast still counts as seen. A test should pin down three things. No coach mark is shown while the welcome flag is pending. The first `showFor` for a screen records that coach mark's id. A second call for the same screen shows nothing. For the arrow path, an id is recorded only when the tagged view is found.